Sharing from the base activity goes through a media class imported as `com.umeng.socialize.media.m`, and its thumbnail, description and title are set through calls named `k`, `j` and `l`. Nobody can tell what these do. The share should build the Umeng web media type through its documented API, so that a link share with a thumbnail, title and description still works with the current SDK.

Today `shareImageToPlatform` creates an `m` from `imagePath` and calls `k` with a `UMImage` built from the bitmap `tb`. It calls `j` with the share text, or with a single space when `TextUtils.isEmpty` says the text is empty, then calls `l` with the title and hands the object to `ShareAction.withMedia`. What `m` and those one-letter methods are is unclear. Judging by the arguments, `k` sets the thumbnail, `j` the description and `l` the title. The URL-style constructor argument suggests `m` is really the SDK's `UMWeb`. I'll switch to `UMWeb` with `setThumb`, `setDescription` and `setTitle`, because that is the SDK's own public surface. Mapping the letters to other guessed names would not be safer.

The empty-text fallback to " " has to stay. Platforms may reject a web share with an empty description. Other classes probably import `media.m` too and need a look. A test should check that platform, title, description and thumbnail reach the share unchanged, including the single-space case.